Three goods-detail calls in the server API cannot be used as they are: getGoodsProductList, getGoodsEvaluateList and getGoodsMultiSpecification. getGoodsEvaluateList hands back an Observable of Throwable, and its paging arguments go to the server as "param1" and "param2", which the endpoint does not understand. getGoodsProductList comes back only as a bare BaseRes. The goods pages, including a new list of all evaluations, need these calls to return typed responses, with the evaluations paged by from and rows.

Right now all three methods build their parameters and pass them to request(), which wraps the reply in an Observable. The type parameters are wrong. getGoodsEvaluateList is declared as Observable<Throwable> and parses the reply into Throwable.class. It sends its paging values under the keys "param1" and "param2". getGoodsProductList parses into BaseRes, so callers never get the product list itself. getGoodsMultiSpecification already parses into the right class, but like the other two it still returns an Observable. The fix is to return the concrete response types: GoodsGroupProductListRes, GoodsEvaluateListRes and GoodsGroupMultiSpecificationBeanRes. The evaluation parameters get renamed to from and rows.

I'm making them synchronous calls through post() that throw Exception, not keeping request() with corrected generics. getGoodsGroupList in IServerApi already returns a plain response. A plain return also lets each caller choose its own threading. The new evaluation list screen wraps the call in Observable.fromCallable on Schedulers.io(), and any thrown error lands in the subscriber's error handler, which shows a toast. Callers still have to check isSuccessful() and that data isn't null before they use it.

The IServerApi declarations have to change to match. Every existing caller that subscribed to the old Observables needs a look and has to be moved to fromCallable or something similar. A test should check three things. First, that getGoodsEvaluateList sends goodsId, from and rows under exactly those keys. Second, that each method parses into its declared response class. Third, that a transport failure comes out as a thrown exception, not a null result.